In the tool tab list, an item whose name matches none of the known tab names keeps whatever icon its recycled view last held. A renamed tab can then show another tab's icon. Such items should show no icon, so the list never displays a misleading image.

The adapter's convert method sets the item text, then calls setToolIcon with the display name. setToolIcon switches on that name and sets an image for each known case. The default branch only breaks, so nothing is written to iv_tool_item_icon. Because the adapter reuses views, a row that previously showed another tab's icon keeps it. That is why a renamed or unknown tab can show a stale, unrelated icon.

The smallest fix is to make the default branch clear the image view with setImageResource(R.id.iv_tool_item_icon, 0). I'm not choosing to map by an ID or key instead of the name. That would be a larger redesign, and this fix only needs an unknown name to show blank. I'll also update the comment above the call so it describes the new behavior. A test should bind a known-name item, then rebind the same holder with an unknown name, and check that the icon drawable is null.